The upload-online response handler in UploadOnlineCallback keeps a redundant local copy of the cert message through a chained double assignment. This makes a small branch harder to read than it should be. The handler should be tidied so the code is clearer, with no change in behaviour.

Inside the anti-addiction branch, the handler declares a local certMsg and fills it with a chained assignment that also sets SdkState.certMsg from t.data.cert_msg. The local is read in only one place: the type 1 case, which passes it to outer.owner.showAntiAddictionDialog when isAllowOnline is 0. The chained form hides that two things get written at once, and the extra variable buys nothing. I plan to assign SdkState.certMsg directly and pass t.data.cert_msg to the dialog. I could pass SdkState.certMsg instead, but reading from the response keeps the dialog tied to the data that triggered it, which is exactly what the local held.

The value is unchanged, because it is the same field read in the same branch. isAllowOnline stays as a local, since it drives the check. The type 2 path, which sets CertCloseWhenBlocked, is untouched. Other callbacks are getting the same tidy-up of single-use locals. A test should confirm that SdkState.certMsg and certExpireTime are still set, and that the type 1 dialog gets the response's cert message.